Server responses for the team dungeon go unhandled. That covers progress, result info, team data, messages, replies, join results and records. The battle's attack-aim response goes unhandled too. They never reach the screen that issued the request. The dungeon UI and the battle aim flag stay stale, and both should update when the server replies.

PacketDispatcher keeps a static table of rows. Each row maps a packet id string to a class name and a method name, for example "4619" to app.ui.BuildPanel2 and readItemUse. Ids with no row are probably dropped or ignored. BattleScreen sends reqFB* requests for the team dungeon, and BattleScene sends the attack aim. The replies come back under ids 6448, 6450, 6454, 6456, 6458, 6459, 6460, 6461 and 5892, and none of those ids has a row yet. The handlers already exist on those classes: loadProgress, loadResultInfo, readTeamData, handleMessage, handleReply, handleJoinResult, loadRecords and skipBattleFlag. The fix is just to register them.

I am adding rows to the existing table rather than wiring a separate listener, so dispatch stays in one place. Both 6454 and 6461 go to readTeamData, which is fine as long as that method reads both payloads the same way. I still need to confirm this, and also that each named method exists with the signature the dispatcher calls reflectively. A test should feed each of these ids through the dispatcher. It should assert that the matching method on BattleScreen or BattleScene is invoked.